The music fade-in caps its volume ramp at a value taken from TransferLimits.limit. That field is unrelated to music volume, and its name says nothing about fade-in. The fade-in should read its ceiling from a clearly named fade-in target volume, so the ramp stops at the intended level and the code is clear to readers.

Each call, the fade-in code reads the current master volume with getMasterVolume. While that value is below TransferLimits.limit and the MIDI player is playing, it adds FadeInStep.step, clamps the sum to the limit, sets the volume and returns. Otherwise it resets TransferState.sampleCount and FadeInStep.step. Using a "transfer limit" as the volume ceiling couples the fade to an unrelated holder. Any other writer of that field probably shifts the fade target without anyone noticing. I want the ceiling to come from a dedicated FadeInVolume.target. I keep the same comparison, so the ramp still runs while the volume is strictly below the target and is clamped at exactly the target. I also update the comments to say "target".

Other files need work too. FadeInVolume has to exist, and whatever starts a fade must now set target where it used to set TransferLimits.limit. Any remaining uses of limit elsewhere need a look. A test should check that the volume rises by step and stops exactly at target rather than overshooting, and that the counters reset once the volume reaches the target or playback stops.